The device model class holds its data in fields whose names don't match what they contain. The device's display name is read through a "serial" accessor, the avatar URL through "model", the firmware version through "icon", and the device model through "pairCode". The firmware upgrade screen, the device list and the dashboard all depend on these names. That makes the code easy to misread and easy to break, for example by passing the wrong value to the OTA upgrade check. Each value should be read and written under a name that says what it holds, with no change in behaviour.

In the upgrade screen, the current version string comes from getIcon(). That value goes to OtaManager.isUpgradeRequired, to updateVersionText and to the "current version" status text. The avatar image is loaded from getModel(). versionText and DeviceUpgradeSuccessFragment.newInstance both get getSerial(), which is really the device's name. startUpgrade gets getPairCodeOrZero(). The values are right; the names are wrong. Anyone reading "getIcon()" next to an upgrade check would reasonably assume a bug.

I could add properly named getters that delegate to the old ones, or just add comments. Either way the class would keep two vocabularies for the same data, and new code would keep picking the wrong one. Instead I'll rename the fields, setters, getters and builder fields in DeviceInfo2 outright: serial to name, model to avatar, version to uuid, icon to firmwareVersion, pairCode to deviceModel. Then every caller has to be updated: this fragment, DeviceItemModel and DashBoardFragment, including the avatar cache keys there, plus whatever else the compiler reports.

Edge cases to keep intact:
- getDeviceModelOrZero must still turn null or empty into "0" and never return null.
- isPaired still compares against "1".
- isEnabledFlag callers get the same string as before.
- The null guard around the version text must stay as it is.

The riskiest part is persistence. The fragment reads a DeviceFirewareInfo through KvStorage, and DeviceInfo2 itself may be serialized or parsed from server JSON by field name. If it is, renaming the fields changes the keys it reads and writes. That path still needs a look, and it may need explicit name mappings to keep the old keys.

Tests should build a DeviceInfo2 through the builder and check each value comes back from its new getter. They should confirm that an empty device model reads as "0" and that "1" means paired. If serialization by field name is involved, they should check that existing stored or received JSON still fills name, avatar and firmware version.